In AlphaLambda's draw-behind block, the circle radius comes from a call on an unclear helper, h0.i_2.c, applied to the draw size. Nobody reading it can tell what that helper returns. The same kind of opaque size and offset helpers appear in sibling drawing lambdas across the UI package. The radius code should state plainly that it takes the smaller dimension of the size, so the drawing logic reads clearly and stays consistent with the rest of the UI code.

Today the draw-behind branch of AlphaLambda draws a white circle only when the state value is above 0.0. Its alpha is that value times 0.85, it is centred on the draw center, and its radius is h0.i_2.c of getSize() divided by 2.0. The comment explains the radius only by saying it is half of h0.i_2.c and that 48 gives 24. From how this helper is used and how its siblings h0.i_2.d and h0.i_2.b stand for width and height elsewhere, h0.i_2.c is probably the minimum-dimension accessor on Compose's Size. I plan to call Size.getMinDimension directly, import androidx.compose.ui.geometry.Size, and update the comment to name it. I will also drop the stray blank line among the imports.

Behaviour should not move. The alpha multiplier, the > 0 guard, the center, the null style argument and the 120 flags all stay as they are. The other drawing lambdas, BorderLambda and TickCanvas, are getting the same treatment with getWidth, getHeight and Offset, so this keeps them consistent. Before relying on the swap, I still need to confirm that h0.i_2.c really is the minimum dimension. A test worth having: on a 48 by 48 size the radius is 24, and on a non-square size such as 48 by 100 the radius is 24, not 50.